Many `Toast.makeText` calls in this dispatcher pass a bare `0` as the duration. Examples are the "Failed to take a photo", "Failed to get the photo", "Failed to get the audio", "Please select a file below 5 MB" and "Need Camera Permission to upload images" messages. A reader has to know or look up that `0` means the short duration. Neighbouring listener classes even carry comments explaining it. The durations should be written with Android's named constant so their intent is plain, with no change to how long any toast shows. The same cleanup is being made in the sibling classes.

Right now every toast raised from the `TaggedDispatcher` branches uses a literal `0` for the duration. These branches cover the upload-image camera result, the instant-doubt and doubts-fragment photo picks, the doubt-detail audio pick with its size check, and the camera-permission denials in `DoubtImageFragment` and `VideoDoubtFragment`. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is readability: a bare integer in the duration slot looks like a mistake or a magic number. The related classes, `RefreshListener` and `FailureListener`, have comments whose only job is to say that 0 is `Toast.LENGTH_SHORT`.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. I'm choosing the constant over annotating each call with a comment, which is the pattern the sibling files suggest. A comment has to be kept in sync and sits apart from the value it describes. The constant is self-describing and is what the `@Duration` annotation on `makeText` expects. I'm also not pulling these calls into a shared helper. That would touch far more than the duration argument, and the contexts differ: some calls use the activity directly, some `requireActivity()`, some `requireContext()`. I leave those contexts exactly as they are.

Because the constant's value is 0, the compiled call is the same and no toast gets longer or shorter. That is the property I care about. I must not swap in `LENGTH_LONG` anywhere by accident. The surrounding logic stays untouched. The audio size check still rejects only when `parseInt > 5242880`, so a file of exactly that size is still accepted. The permission branches still toast only when `granted` is false. The photo and audio failure paths still fire only in their existing `else` branches. The message strings stay byte-for-byte the same.

The same substitution is going into `RefreshListener`, `PermissionResultDispatcher`, `FailureListener`, `PaymentClickListener` and `ActionClickListener`, so the codebase ends up consistent. Once it is done, the comments that only explain "0 is LENGTH_SHORT" are redundant and could probably be dropped or reworded. I should also grep the rest of the project for remaining `makeText(..., 0)` calls, and for `1` literals that would map to `LENGTH_LONG`. `Toast` should already be imported in this file since it is used throughout.

Testing here is thin because nothing observable changes. At most, a Robolectric-style check on one or two branches could trigger a denied camera permission or an oversized audio file. It would assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. That pins down both that the message is unchanged and that the duration did not drift. A lint rule or compile-time check on the `@Duration` annotation is the more durable guard against literals creeping back in.